The placement screen's setup code is hard to read and review. It is full of bare numbers for orientations, layout sizes, layout rules, window features, window flags and system UI visibility. It also builds log strings that are never used and boxes numbers for no reason. Nobody can tell at a glance whether the screen is meant to be fullscreen, immersive or centred. I want the code to say what it means in Android's own terms, with the dead statements gone. What the screen does must not change: orientation, sizing, centring and immersive behaviour stay exactly as they are today.

Today `onCreate` in `PlacementActivity` starts `orientation` at -1. It maps the "orientation" extra "0" to 1 and "1" to 0, then calls `setRequestedOrientation` with those raw values. The container and web view get `LayoutParams(-1, -1)`, and the web view gets `addRule(13, -1)`, `addRule(15, -1)` and `addRule(14, -1)`. At the end the code calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(5894)`. Each of these numbers is a framework constant: -1 is `SCREEN_ORIENTATION_UNSPECIFIED` and also `MATCH_PARENT` and `RelativeLayout.TRUE`. 0 and 1 are landscape and portrait. 13, 15 and 14 are `CENTER_IN_PARENT`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. 1 is `FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. I checked 5894 bit by bit: it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I will OR those named flags together, so the value passed stays the same.

The sizing code has its own noise. It parses the percentage with `new Integer(...).intValue()`, which allocates a boxed value only to unbox it. I'll use `Integer.parseInt`, which returns the same int. A missing or malformed value still throws `NumberFormatException` in both forms, so I won't change that behaviour here. The scaled width and height are wrapped in `Math.floor((double)(...))` around integer division. The division has already truncated, so the floor does nothing, and dropping it gives the same results. The `Float` ratio is boxed and then unboxed again, so a plain `float` is enough. In the ratio branch I keep `Math.floor`, because there the product really is fractional. The expression `ratioValue * scaledHeight / 100.0f` is still worked out in float and widened to double for the floor, just as before.

Three `new StringBuilder(...).append(...)` statements log width, height and percentage, and one in the actions-JSON catch block logs the error. None of them is passed anywhere, so they have no effect and I can delete them. In the catch block I'll leave a short comment saying that invalid actions are skipped, so the empty handler reads as intended.

Instead of declaring local constants I'll use the framework's names: `ActivityInfo`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `Window` and `WindowManager.LayoutParams`. The constants are fixed by the platform, and names of our own would only add another thing to check. The orientation switch keeps its two-step shape. I'll only swap its case labels for the `ActivityInfo` constants. Those are compile-time ints, so they are valid case labels, and any other extra value still leaves the orientation unspecified with no call made.

The edge cases stay as they are. A percentage above 100 or at or below 0 skips resizing and leaves the web view at `MATCH_PARENT`. An empty ratio keeps the scaled width and height as computed. The "vertical" extra still decides which side the ratio recalculates. The same kind of cleanup is being made in the sibling SDK classes that used raw flags and dead builders, but that work is separate and this file doesn't depend on it.

A test should fix the behaviour before and after. The "0" and "1" extras should request portrait and landscape, and any other value should leave the orientation unspecified. For a known display size, percentage and ratio, the test should check the web view's width and height, including the floor in the ratio branch. It should also confirm that the system UI visibility still equals 5894 and that the window has the fullscreen flag.